In the cart's chase-number list, the multiplier field's minus and plus buttons crash the app when the field is empty or holds something that isn't a number. Also, as rows are recycled while scrolling, one edit gets reported several times or against the wrong row. Tapping minus or plus on an unparsable field should do nothing, and each edit should be reported once, for the row shown.

Right now both click handlers read the text of etBy and call toInt() on it. If the user has cleared the field, that throws a NumberFormatException and the app crashes. The fix is to parse with toIntOrNull and return early when the result is null. That way a tap on an empty field is a no-op. It does not force a default, and the watcher already never reports empty text. The minus path keeps its existing floor at 1, and plus still just increments.

The second problem is in binding. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher. A recycled view therefore collects watchers, and the older ones probably still close over a previous row's data. So one focused edit fires several stale callbacks. Storing the watcher on the view is cheaper than rebuilding the view or keeping a separate map. I save the current watcher with setTag under the R.id.buycar_edt key, and on the next bind I fetch it, remove it, then add and tag the new one. I still need to confirm that key is a valid id resource and isn't used as a tag anywhere else. A test should show that tapping minus or plus on an empty field doesn't crash, and that a rebound view reports one edit exactly once, for its current item.